The lockable layout manager used for the preview list only ever runs horizontally, yet it still carries handling for vertical scrolling that nothing uses. Trim it down to the horizontal case and document that, so readers don't assume vertical support exists or must be maintained.

Right now LockLinearLayoutManager overrides both canScrollHorizontally and canScrollVertically. Each returns false while isScrollEnabled is off and otherwise defers to LinearLayoutManager. The list it drives is horizontal, and StickyHeaderLayout is being narrowed to horizontal in the same pass. So the vertical override is dead weight that suggests a supported mode nobody uses. I drop canScrollVertically and say "horizontal" in the class comment.

I'm removing rather than keeping a symmetric override for future use because unused branches here have already been pruned elsewhere, like the orientation checks in StickyHeaderLayout. After removal a vertical instance would still scroll while "locked", because the base class answers for that axis. I still need to check that no caller builds this manager with vertical orientation. A test should pin that a horizontal instance reports canScrollHorizontally false once scrolling is disabled and true again when it is re-enabled.